On the renovation details screen, removing a room currently does nothing. The room stays in the list and in storage. Removing a room should actually delete it from the stored details, so the list shows what the user intends.

RemoveJob holds the view model, the roomId and a kind, but its invokeSuspend only checks the result and returns Unit. No removal is ever requested, so the room survives. The sibling jobs for adding a room, setting an area and reloading are being filled in the same way. Each one calls the matching method on the view model's detailsSource. Here that method is removeRoom(roomId, continuation).

I follow the usual suspend-lambda shape rather than blocking or launching anything separately. I add a label field. On label 0 I set it to 1, call removeRoom with this as the continuation, and return COROUTINE_SUSPENDED if the call suspends. On resume, label is 1, so the call is skipped and the job returns Unit. That keeps the removal from running twice. kind stays unused here.

A test should check that invoking the job calls removeRoom exactly once with the given id. It should also check the suspended path: suspending then resuming must not call it again.